The test that guards the Anexo R year rules only checks one case: a 2013 declaration written in the older version 03 layout, whose single Anexo R fills C264. Nothing pins down that the same refusal happens when that declaration is written in the current file format. It also never proves that the year checks run on the first and only Anexo R read. I want the test to demand that, in both file versions, reading a 2013 declaration whose only Anexo R fills a field its year forbids fails with a message naming 264. Without this, a regression in either reader path could pass unnoticed.

Today the test builds a v2013 declaration and writes it only through IVAFileV10. It then reads it back with IVAFile and expects an InvalidMessageException that mentions 264. The rosto uses a placeholder NIF of 500000000, no F2, period "03" and no TOC in t20. That is enough to reach the C264 rule when reading the version 03 layout, but it says nothing about the current layout written by IVAFile itself.

I want one declaration written both ways, with both outputs fed through the same read and held to the same expectation. I'll loop over the two StringWriters rather than copy the try/fail/catch block, and pass the file text to fail() so a failure shows which output was accepted. The point is that the year checks must fire on the only Anexo R read, not just on later ones, whichever layout produced the file.

For the current format, the rosto probably has to pass its own checks first. Otherwise the read could stop on something other than C264, or fail in a way that doesn't mention 264. So I'll fill it with values the test harness itself provides: Portal.NIF for the taxpayer and Portal.TOC for t20. I'll also set F2 and use period "09", which I expect to be a period the rosto accepts. Why "03" would not do for the current layout is unclear to me, and I still need to confirm it by running the test. C264 only needs to be non-zero for the rule to apply, so 1 is enough.

The assertion stays the same for both files: an InvalidMessageException whose message contains "264". The test comment and name should describe the broader rule rather than one field and one version. No production code is meant to change. If the current-format read doesn't refuse the file, the test should fail with that file's text, and that reader path still needs a look.